The product selection feature has its dependency definitions, but the application never loads them at startup. Any screen or component that asks for those dependencies fails to resolve them at runtime. The feature's modules should be registered with the app's DI container alongside the existing feature modules.

In its startup DI block, RenviZoApplication registers each feature's modules in turn: dashboard, thread search, network, the my-shop database, thread, service, settings and maintenance. Several of these come in through aliased imports of package-level functions, such as app.di7.getModules as threadSearchModules. The product selection feature probably exposes its modules the same way, through a getModules function in app.di. Nothing imports or calls that function, so its definitions never reach the container. The likely result is a resolution failure the first time product selection code injects something.

I am following the existing pattern. I import app.di.getModules under the alias productSelectionModules, because the plain name getModules would collide or read ambiguously next to the other aliased getModules imports. Then I add a modules(productSelectionModules()) call at the end of the block. Putting it last should not affect the other features. I still need to check that none of its definitions clash with ones already registered, because the container may reject duplicate definitions. A DI verification test should confirm that the full module graph resolves with the product selection modules included.